Several activities compare result codes against the bare numbers 0 and -1 and pass those numbers to setResult. Their meaning is explained only in comments. These places should use Android's named result constants so the intent is clear from the code itself and the numbers cannot drift from their meaning.

In CameraActivity.onActivityResult the branches test resultCode == 0 and resultCode == -1. The Javadoc above has to spell out that these are RESULT_CANCELED and RESULT_OK. The custom code 2012 is a real app-specific value, so it stays a number. The same pattern shows up in Engage, BaseActivity, QuestionsActivity, the feed and team fragments, and FileDownloadListener. Each one uses 0 or -1 with an explaining comment, or with none at all. I want one consistent sweep instead of fixing only the camera screen.

Inside Activity subclasses I can use RESULT_OK and RESULT_CANCELED directly, since they are inherited. Fragments and helper classes need Activity.RESULT_OK with an import of android.app.Activity. That applies to the Kotlin BaseTeamFragment too. The constants have the same values, so behaviour does not change. Comments that explain the numbers get shortened or removed. Tests should still confirm that cancelled and OK results take the same branches as before and that 2012 keeps its handling. Other call sites with bare 0 or -1 probably still need a look.